The pay-type dialog saves the user's choice under "tradeTypeSave" through ShareFirstUtil.putString3, an unclearly named variant. It should save through the same plain putString call the charge screens use. Then every place that records the preferred payment type does so the same way.

In PayTypeDialog's onClick, both branches call the listener and then save the pay type with ShareFirstUtil.putString3 under "tradeTypeSave". The branch that calls onClickRight saves "W". The ll_weipay branch calls onClickLeft and saves "A". The numbered name says nothing about how it differs from a normal putString. LiveChargeDialog and ChargeActivity write the same key with the same putString3 call. Those are moving to plain putString in this same pass, along with related renames such as getInt2 to getInt. Leaving this dialog on the old name would split the writers of one key.

The fix is to switch both calls to ShareFirstUtil.putString with the same key and values. The key, the "W"/"A" values and the order relative to the listener callbacks stay as they are. I still need to check that putString writes to the same store that the readers of "tradeTypeSave" use, and that no callers of putString3 remain in other files. A test should tap each option and confirm "tradeTypeSave" then reads back "W" or "A" as expected.